In the NotificationType enum, the constructor and the fromInt lookup take a parameter called just "c", which says nothing about what it holds. Rename it so both read clearly as the notification code, with no change in behavior.

The enum inside NotificationHandler has three constants, PRIVATE_MESSAGE, NEW_RESPONSE and NEW_NOTIFICATION, each holding an int code. The constructor takes that value as "c" and assigns it to the code field. The static fromInt(c) walks values() and returns the constant whose getCode() equals c, or null when none matches, as its javadoc says. The single letter hides what the argument is. The field is already called code, so naming the parameter code and assigning through this.code matches the usual Java constructor idiom. I keep the loop and the null return as they are. I am only renaming. I'm not reworking the lookup into a map or a stream, because that would go beyond the cleanup being asked for.

Parameter names are not part of a Java method's call signature, so callers of fromInt don't need to change. The other files in this cleanup probably do similar renames and still need their own review. A test should confirm that fromInt maps 0, 1 and 2 to their constants, that it returns null for an unknown code, and that getCode round-trips for each constant.